When GPS is off, the "enable GPS" dialog from the location helper misbehaves once the user moves between screens. After the first screen has asked and been left, a later screen that taps the GPS button may not get a dialog of its own, because the old one is only re-shown. The settings screen is launched from whatever context first created the helper, which may be a finished activity. Destroying the helper also leaves its location listener registered, so listeners pile up. The dialog should appear on the screen that asks, and resetting the helper should release its listener.

Right now the LocationUtil singleton keeps whatever Context the first getInstance call passes in. If that is an activity, the singleton holds it for good, and the "Enable" button calls mContext.startActivity with the settings intent, so it launches from that first activity even after it has finished. checkForGPSSettings only builds a new dialog when myAlertDialog is null. Cancel clears the field, but Enable leaves it set. So after Enable on one screen, a second screen calling in with GPS still off falls into the else branch. That branch only calls show again if the old dialog is hidden, and the old dialog still belongs to the first activity. destroyInstance just nulls the static field. The old instance's mLocationListener stays registered with the LocationManager, and the next instance adds another.

My plan: pass context.getApplicationContext() to the constructor in getInstance, so the singleton never pins an activity. Launch settings through the activity passed to checkForGPSSettings, which is the screen the user is on. To keep "one dialog at a time" while still serving a new screen, I record the owner with setOwnerActivity right after create. I then rebuild when the owner differs from the calling activity. I prefer this over clearing myAlertDialog on Enable. That would change the same-activity behaviour where a hidden dialog is simply re-shown, and it would not help when the activity changes without any button being pressed. In destroyInstance I call removeUpdates on the current instance's listener before dropping it, guarded against a null instance.

A test should turn GPS off and tap the GPS button on one HomeActivity. It should press Enable and check that the settings action was started from that activity. Then it finishes that activity, opens a second one and taps again. The new dialog must be showing, with the second activity as its base context. Finally, destroyInstance followed by getInstance should leave exactly one location update listener.